The app does not build. Several classes that hook into the Hansel patching SDK refer to its join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at every place a patch is applied. The builder is a nested class of `PatchJoinPoint`, and Java source code cannot reach a nested class through that `$` spelling, so the compiler cannot resolve the reference. The same mistake appears across the view binder, item decorations, fragments and analytics helpers. Every one of these files needs to compile again, and patched and unpatched behaviour should stay exactly as it is today.

In this binder, each of the four methods (the typed and untyped `bind`, the typed and untyped `unbind`) first asks `HanselCrashReporter.getPatch` for a patch registered under `AddOnsActivity$$ViewBinder.class`, the method name and the parameter types. If a patch is returned, the method builds a join point and hands it to `patch.apply`. The builder chain sets the class, the method, `this` as target and the argument array, then calls `toPatchJoinPoint()`. Otherwise the normal body runs: the typed methods bind or clear the fields, and the untyped ones cast to `AddOnsActivity` and delegate. The builder is referred to as `PatchJoinPoint$PatchJoinPointBuilder` in the import and at each `new` site.

That spelling is the problem. `PatchJoinPointBuilder` is a member class of `PatchJoinPoint`. Java source names a member class with a dot, and the `$` form is only its binary name at the JVM level. An import of `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder` probably fails to resolve, because no top-level type with that literal name exists in the package. Each `new PatchJoinPoint$PatchJoinPointBuilder()` then fails the same way. Nothing about behaviour is wrong. The source just does not compile.

The fix is to spell the type canonically, as `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at every construction site. I could instead import the nested class and write `new PatchJoinPointBuilder()` with the simple name. The qualified form keeps each call site showing which SDK class the builder belongs to, and it matches the shape these lines already have. It is also a mechanical one-token change in every file, which keeps the edit across many classes easy to check. One thing needs a look. Importing only the nested class brings the simple name `PatchJoinPointBuilder` into scope, not `PatchJoinPoint`. For the qualified form to resolve, `PatchJoinPoint` must also be visible, either through an import of it elsewhere in the file or some other means. I need to check this in each file and add an import for `PatchJoinPoint` where it is missing. If it is missing, the nested-class import alone does nothing for the qualified call sites.

I will not touch `AddOnsActivity$$ViewBinder`. That `$` is part of the class's own declared name and is used the same way in the class header and in the `getPatch` lookups, so it is not a nested-type reference. Renaming it would also change the key that `getPatch` looks patches up by. The argument arrays, the target and the class lists passed to `getPatch` all stay as they are, so patch matching and join-point contents are unaffected.

The same broken reference appears in many other classes. These include `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration` and `Clevertap_AirUIActionEvents`, and probably more besides. A project-wide search for `PatchJoinPoint$` should find every occurrence, so that none is left to break the build after this one is fixed. Some files use a `return` or early-`return` style after `patch.apply`, and the spelling fix must leave that control flow as it is.

The first thing to confirm is that the module compiles cleanly. Beyond that, a test should cover each binder method twice. With a patch registered, `patch.apply` receives a join point whose target is the binder and whose arguments are exactly the passed objects in order, and no field is assigned. With no patch, the original binding and clearing run. Those checks show the fix changes naming only and not behaviour.